When there is no fitur.inf, the program falls back to a built-in list of feature settings. That list is shorter than what the screens expect, because some screens read entries up to index 108. On a fresh setup those screens can fail or misbehave. The built-in default should supply every entry the screens read, with the new ones empty, so a missing settings file never causes errors.

In InfHandler the default feature string is a '#'-separated list. It ends in a run of KOSONG placeholders and is used when fitur.inf is absent. The screens index into the split result, and the highest index they read is 108, but the default stops short of that. Any screen reading past the end probably hits an out-of-range access. I could add a length check at every read site, but those checks are spread across many screens. Making the default long enough fixes the cause in one place. So I extend the string with KOSONG for entries 84 through 108, which is 25 more, and leave every earlier entry exactly as it is so existing indices keep their meaning. KOSONG already marks unset slots in this string, so the screens probably treat it as "off".

One edge case remains. An existing fitur.inf on disk is returned by ToolsOnly.read as it is, so a short file written earlier would still be short. Whether that path pads or migrates old files still needs a look. A test should split the default on '#' and check three things: there are at least 109 entries, indices 84 to 108 equal KOSONG, and the earlier entries are unchanged.